On the Homam detail screen, tapping the download button always ends with "File downloaded successfully", even when the download failed, for example because the server cannot be reached. When the download breaks partway, its streams are also left open. Users should be told of a failure with "Please Try Again .." so they know to retry, and the success message should appear only when the file was actually written.

Today the download task's doInBackground opens a buffered input stream from the URL and a FileOutputStream for the target file in the "OnlineHomam" folder. It copies the data in 1024-byte chunks and closes both streams at the end of the try block. Any exception is printed and swallowed, and the method always returns null. onPostExecute ignores that value: it dismisses the progress dialog and unconditionally shows "File downloaded successfully". So the user cannot tell success from failure. Because the streams are locals closed only on the success path, an exception mid-copy also leaves them open.

I will make the return value carry the outcome. The task returns f_url[0] at the end of the successful path and null after an exception. onPostExecute then chooses between the success toast and "Please Try Again ..", and still dismisses the dialog in both cases. I considered a separate boolean field on the task, but the AsyncTask already has a String result that nothing uses, so reusing it is simpler. For the streams, I will hoist input and output out of the try block, initialized to null, and close them in a finally block guarded by null checks, catching IOException there. Closing a stream that is already closed should be harmless, so the normal close calls can stay.

The download task in the other detail activity has the same pattern and should get the same handling. A test should run a successful download, then stop the server, press download_btn again and expect the "Please Try Again .." toast.